The partner client's download-to-file code closes its two streams with hand-written nested try/finally blocks. That is hard to read, and a failing close can hide the real read or write error. It should close both streams just as reliably, in the project's usual idiom.

Right now I take the InputStream from entity.getContent() before the try block. I open the FileOutputStream on saveTo inside it, copy byte by byte, and in the finally close fos if it is non-null and then close is in an inner finally. That does close both streams on every path. The catch is that an exception thrown by close replaces whatever read or write threw, so the real cause is lost. The nesting also buries a simple copy loop.

Try-with-resources over both streams keeps the same guarantees. The output file is closed first, then the input, and the input is still closed if opening the file fails. A close failure is kept as a suppressed exception instead of hiding the original one. The copy loop stays as it is, and so does the overwrite of an existing file, so I keep the comments about both. NewsRepository's logo download gets the same treatment. A test should check that the saved file matches the entity's bytes and that a read failure reaches the caller as the original exception.